The in-app QR scan and photo upload misbehave in the web screen. Any scanned link, even one outside our service's domain, opens inside the app with its bridge; only our own pages should open there, and everything else should go to the browser. Scanned service codes also produce a page address that carries the qtype parameter twice. If the user cancels the file chooser, the page's file input stays stuck and won't accept another pick. And if the screen is recreated while the camera is open, the captured photo is lost. The main screen has the same problems.

Today WebActivity handles a scan result in two steps. For an okta-mobile code it builds a readQr.do address with type, code and "&qtype=" already in it. It then appends qtype again, using "&" or "?" depending on whether a "?" is present, so the parameter ends up twice. The fix is to drop qtype from the first step and let the later append be the only place it is added. The code then always starts WebActivity with the result as initUrl, whatever the host. I want to compare targetUrl against SERVICE_DOMAIN plus a trailing slash. The slash keeps a look-alike host that only begins with the domain string from counting as ours. A match opens WebActivity as before; anything else becomes an ACTION_VIEW intent on the parsed address. I'll use StringPrefix.startsWith for the check. What its extra arguments mean is unclear to me, so I'll confirm it does a plain prefix match. If the domain preference is empty, the prefix is just "/", so scanned links go to the browser. That seems acceptable.

The camera flow keeps capturedImageUri only in a field, so recreating the activity while the camera app runs loses it. I'll save it in onSaveInstanceState and restore it in onCreate under a fixed key. That is simpler than writing it to preferences. In onActivityResult, the image branch probably only answers fileCallback when the result is OK. On cancel the WebView callback is never called, and the input stays locked. I'll add an else branch for imageRequestCode with a pending callback that passes null and clears it.

MainActivity needs the same three changes: the saved URI, the null on cancel, and the domain check on its scan path. Tests should pin down qtype appearing exactly once, off-domain scans producing ACTION_VIEW with the address as data and no component, a cancelled chooser answering null, and a recreated screen still receiving the camera result.